The paper-plane blow-away test checks the flying effect part-way through the animation, at a fixed moment after the blow. That ties it to exact animation timing and makes it brittle. It should check the settled result instead: the top plane image visible again, the effect created, and the plane saved.

After the blow, the test idles 3100 ms and waits for a.pfe to become non-null. It then idles another 2400 ms and only then checks that paper_plane_top_img is visible. The wait for pfe sits in the middle of the sequence, so the test depends on pfe being set by one fixed point in the animation. Any wait inside until() probably also shifts the clock for the rest of the timed sequence. The companion fragment test is moving the same way, from tracking an intermediate popup state to polling for the final one.

I keep the total idle the same but make it a single 5500 ms idle. Then I assert the top image is visible, and only after that wait for pfe to be non-null. I keep the check that the last plane in the backend has content "far away" and flyTime 6. The test should pin down the end state, not when pfe appears.